The metrics on and metrics off items in the cell node popup menu test the login dialog's result against a bare literal 1. This hides what a successful login means and can drift from the dialog's own definition. Both checks should use the dialog's named success result.

At present both action handlers call `CredentialsDialog.getInstance().showMe(true)` and compare the return value with the literal 1. For metrics on, a match disables `_metricsOnMenuItem` if it is enabled. For metrics off, a match flips `_metricsOffMenuItem` in the same way. Any other result leaves the metrics off item unchanged and re-enables the metrics on item. The number 1 carries no meaning here, and if the dialog ever changes its return codes these branches will quietly misfire. I want to compare against `CredentialsDialog.SUCCESS`. It probably already exists on the dialog, since no other file is touched, but I still need to confirm that it is defined there and that it is the value `showMe` returns on a successful login.

I am only replacing the literal. Nothing in the branching changes, so the two menu items toggle exactly as they do today, as long as SUCCESS really equals the value that meant success before. That needs a look before I rely on it. The nearby comments still say "a result of 1", so they probably need a look too. A test should check that a successful login disables each item and that any other result leaves the behaviour unchanged.